The direct inbox invite-contact row has no test that pins its behavior, so a regression could slip through unnoticed. That row shows a contact's title, subtitle, icon and invite button. It is wanted covered: the row should show the contact's name and button text, show the icon while the container stays hidden, run the contact binder, and send both the button tap and the whole-row tap to the invite handler with the model.

The row definition exposes a contactBinder hook and an onInviteClick callback. Its createViewHolder probably returns a ContactViewHolder with title, button, icon, container and root views. bindViewHolder fills those from a DirectInviteContactViewModel. Nothing in this test class checks that wiring yet. The risk is that one of the two tap targets stops reaching onInviteClick, or that the binder hook is skipped, and nothing would notice.

I'll add a Robolectric test next to the existing ones in Part05JobsTest. It inflates the row into a FrameLayout and binds a model with a title, subtitle, button text and a stock drawable as iconResId. It then asserts the title and button text, that the icon is VISIBLE and that the container is GONE. I'm inferring the GONE state from how the layout is probably meant to render this row, so I need to confirm it before relying on it. Both click targets need their own check: tapping the button and then the root should each hand back the same model instance. I'll record everything into one ordered list, so the assertion also shows that the binder runs exactly once, before the taps. Fully qualified names keep the file's imports unchanged.